Network callbacks across the live-room and related modules still take the response wrapper as HttpResponse2. This includes the viewer video delegate's stream-status check. The networking core now offers it as HttpResponse. The callers need to move to that name so they build against the current core package and all ResponseCallback/HttpCallback users agree on one response type. The callbacks should keep behaving the same, including the end-of-live handling.

In ViewerVideoViewDelegate, requestStreamStatus passes an anonymous ResponseCallback to LiveApiRequests.queryViewerRoomInfo. Its onSuccess and onFailure are typed on HttpResponse2 from the core net package. onSuccess treats a body code of 200017 as end of live, per its comment that liveStatus 0 does too. Any other reply only clears statusCheckPending, and onFailure just clears statusCheckPending. The need is purely the type name. The core's response wrapper is now HttpResponse, probably a rename. ResponseCallback's methods are probably declared against it. If so, an override that still names HttpResponse2 either fails to compile or silently becomes an overload.

The fix is to swap the import and both parameter types to HttpResponse in the same package. The bodies stay exactly as they are, since they only read the response through response.body. I could add a type alias or keep a deprecated HttpResponse2 subclass. But Java has no aliases, and a subclass wouldn't satisfy an override signature anyway, so each caller has to change. The same swap is needed in EnterRoomDelegate, OneMinInviteJoinDelegate, GreatListPresenter, CutinApplyFragment, JavascriptMessageHelper and other callers. That covers the ValidatedCallback and HttpCallback users too. A later search should confirm no HttpResponse2 reference remains. A test should check that onSuccess with code 200017 still triggers the end-of-live path and that failures reset statusCheckPending.